On the book info screen, the two failure callbacks are named the wrong way round. The head info load failure comes in through onBookInfoOtherFailed, and the join failure comes in through onBookInfoHeadFailed. Each name should match what actually failed, so nobody wires the wrong handler later.

Today BookInfoActivity handles the two failures like this. onBookInfoHeadFailed shows a toast with the exception message, falling back to "加入失败". onBookInfoOtherFailed switches infoLoadService to ErrorCallback. In BookInfoPresenter, the first request's onFailure calls onBookInfoOtherFailed, and the later request's onFailure calls onBookInfoHeadFailed. The first request is probably the main info load and the later one the join action. So the behaviour is right, but the names say the opposite. Similar mismatches sit in the upload, course and book detail views, which I am fixing alongside.

I could only change which method the presenter calls. That would put the toast on a load failure and the error page on a join failure, which is wrong. Instead I swap the method names in BookInfoActivity, reorder them in BookInfoView, and swap the two presenter calls, so the runtime behaviour stays the same. A test should check two things. A failure of the first presenter request shows ErrorCallback. A failure of the later request shows a toast with the exception message, or the fallback text when the message is empty.